A class's detail screen never shows the course's upcoming exam. The exam is stored for the timetable and the course, and the header's date chips are able to show and open an exam date, but the state loaded for a schedule entry always leaves that slot empty. Opening a class should show its next upcoming exam as "Exam · <date> <time>", so students see when it falls.

Today readyStateOf finds the block for the route on its date and builds a ReadyState. It fills in the personal event row, the colour, the slot minutes and the walk from the previous class. It takes the clock's instant once, inline. The last argument, which is probably the exam slot that DetailHeader's date chips read, is always null. That is why no exam chip ever appears. The repository snapshot already holds timetable.exams, so nothing new has to be fetched. I only need to pick the right exam from that list. It has to match the block's ttId and courseCode. The timetable id has to be part of the match because the same course code can sit in more than one followed timetable.

I take the instant once into a local `now` and use it both for the filter and for the ReadyState field, so the two agree. The filter keeps exams whose startsAt is not before now, so an exam starting at this very instant still counts. minByOrNull picks the earliest and gives null when there is none, and the screen then stays as it was. Personal events have no course exams, but their blocks probably carry no matching courseCode, so they should fall through to null. The file's header comment needs updating: it says nothing loads exams here, and that is no longer true. A test should insert an exam a few days ahead for a followed timetable's course, open the ScheduleEntryRoute, and expect "Exam · EEE d MMM 09:00".